The sticker detail screen's view binding gives its views generic names: frameOne, frameTwo, frameThree, avatar, materialCard, titleText, icon, cardView, subtitleText. These say nothing about what each view does. Callers have to guess which frame is the ad container, which image is the back button, and which text shows the download count. Because several fields share a type, a mix-up still compiles and goes unnoticed. The binding fields and constructor parameters should be named after the layout roles they hold, so that the fragment and the ad adapter read clearly and are harder to wire wrongly.

Today ProfileBinding holds a ConstraintLayout root plus nine views under placeholder names. StickerDetailFragment builds it positionally from views it looks up by id: ad_container, ad_placeholder, adView, back_btn, download_button, and others. It then uses it.icon for the Glide preview, it.avatar for the back click, it.cardView for the send click, it.materialCard for the download click, and titleText and subtitleText for the two generated counts. StickerTabAdapter hides frameTwo, shows frameOne and renders the ad into frameThree. The only way to know which field is which is to trace the constructor order back to the findViewById-style calls. The existing comment already warns that swaps slip past the compiler. MaterialCardView fits the CardView slot, the two ImageViews can trade places, and so can the two TextViews.

I want to rename every field and constructor parameter to match its role. The three frames become adContainer, adPlaceholder and adView. The images become backBtn and preview, the cards downloadButton and sendButton, and the texts downloadCountTv and shareCountTv. The parameter order and types stay exactly as they are, so the positional call site keeps passing the same objects into the same slots. The renamed fields only describe what already flows through.

I could change the types or split the constructor to make swaps impossible, but that is a larger change and the call site would need rework. Renaming makes the intent visible at every use and keeps behaviour identical. I also update the doc comment so it uses the new names, since the hazard it describes still exists.

All users have to move with the renames. In the fragment, the lookup variable adCorner becomes adView so it matches the parameter it feeds. Every it.* reference in onViewCreated switches to the new names, and so do the three references in StickerTabAdapter. I still need to search the project for any other reader of the old field names, because a missed one breaks the build. A good test builds the binding and checks that each named field is the view found under the matching id. In particular, preview must get the Glide image, backBtn the back listener, and downloadCountTv and shareCountTv their own counts. That pins the position-to-name mapping, which the compiler can't check for the same-typed slots.